The wallpaper grid does not track the actual list of links. It always claims a fixed number of cells, so it shows empty cells past the end. It can also miss the last shuffled link. On displays wider than 1440, cells get no size at all. The grid should show exactly one cell per link and size cells to half the screen width on wide displays too.

Today getCount returns a hard-coded 332 regardless of links.length. That means the grid asks getView for positions past the array, and getView has to guard the index and leave those cells blank. If the array is longer, the last shuffled link never gets a cell. Returning links.length is the straightforward fix, since the adapter already holds the array. With that in place, the past-the-end path can no longer be reached from the grid. I leave the guard for now and will check it later.

The cell-sizing chain in getView covers ranges up to 1440 and stops. A wider windowWidth falls through, and the cell is left with no layout params. I will add a final branch for windowWidth above 1440 that uses windowWidth/2 for both sides. That matches the half-width pattern of the other branches, where 1440 gives 720. A zero width still matches nothing, so I will update the comment to say so.

The tests should assert that the count equals activity.links.length, and that width 1600 gives an 800 cell. The assertNull for 1600 and the past-the-end empty-cell test go away, since neither case can happen now.